FeedbackPromisesNavigatorFactory, the Koin-style factory that builds FeedbackPromisesNavigatorImpl, is public. That leaks a module wiring detail into the public API, so other modules can reach into our DI setup. Its visibility should be limited to its own module, with DI behaviour unchanged.

FeedbackPromisesNavigatorFactory is a public Kotlin object that implements a function type taking a Scope and a ParametersHolder and returning FeedbackPromisesNavigatorImpl. Per its comment, it resolves AppRouter and ContactUsScreensProvider. It exists only to plug into the dependency graph, yet being public it shows up in the module's API surface and can be referenced from outside. The narrowest fix is the internal modifier. I don't need to change the signature, the @JvmSuppressWildcards annotations or invoke.

The risk is that Kotlin rejects an internal declaration exposed through a public one. I still need to check whether FeedbackPromisesNavigatorImpl itself is public. That is fine for an internal object returning it, but any public val or function that hands out the factory would fail to compile and needs adjusting too. Callers in other modules, if any, also need a look. A test should confirm the DI module still resolves FeedbackPromisesNavigatorImpl when AppRouter and ContactUsScreensProvider are present.